The account-list contract, presenter and every screen that shows a paged account list (the Krypton gold number activity and fragment, the welfare number and discount number activities) name their request and callbacks after "menu lists". That misleads anyone reading the paging code. The names should say they fetch account lists. The request parameters, paging behaviour and failure handling stay as they are.

AccountListCommentContract declares requestMenuList(accountType, kwd, usort, pagination) on the presenter, and requestMenuListSuccess and requestMenuListFail on the view. AccountListCommentPresenter builds the JSON request and forwards the response or the failure to those callbacks. The screens call requestMenuList with their fixed first argument: "1" for the Krypton gold screens, "3" for welfare and "2" for discount. Nothing in that flow is about menus. The name is probably a leftover from a copied template, and it makes comments like "a failed request steps it back in requestMenuListFail" harder to follow. I'm renaming the three members to requestAccountList, requestAccountListSuccess and requestAccountListFail rather than adding aliases beside the old names. Aliases would keep the misleading names alive, and every implementer is in this project.

The contract, the presenter and all four views have to change together, or the @Override methods stop compiling. Comments and Javadoc that mention the old names need updating as well. In the fragment I'm also renaming initTitle to initFooter, because it only inflates the footer. The method bodies stay untouched: the checks on more == 1, the calls to DataUtil.finishFailedLoad and the page arithmetic. So a test only needs to confirm that the project builds and that paging and the step-back after a failure behave as before. Any other implementers of the contract still need a check.